The home-screen helpers reach XHomePage's view model as `vm` and pass `homePage.context` to Intent constructors. The activity's members are being renamed, so these references need to follow the new naming and the helpers need to keep compiling. Saving the end-of-day time cut and then opening the end-of-day report must behave exactly as it does now.

Right now saveTimeCutAndOpenReportEndDay reads the repository through homePage.vm. It saves the time cut with the current millis and the second device def. Then it calls homePage.vm.startListeners() and builds the XReportEndDay intent from homePage.context. The order matters: the comment says the time cut is saved before the listeners restart so they pick up the new boundary. That order has to stay. The XHomePage helpers should all use the activity's `viewModel` name. The activity itself is a Context, so passing homePage to the Intent is simpler than going through its separate `context` field. It also doesn't depend on that field.

Other XHomePage extensions and observers need the same rename: the privacy status save, the refresh on resume, the owner phone and spot offer observers, and the pro stamp callback. XFormEstimate, XFormExpense and the purchase list move the other way, to `vm`. XListExpense's viewModel becomes non-private. Any remaining `vm` references on XHomePage probably still need a look. A test should check that the time cut is saved before startListeners runs, and that XReportEndDay is still launched.